The tab pages under Home and under the graph screen live in the activity's fragment manager. When the user switches screens from the drawer, those pages stay behind as stray fragments instead of leaving with their screen. The pages should belong to the screen that shows them, so replacing that screen removes them too. The test helpers must still be able to find a page that is shown.

Today TabFragment and GraphTabFragment build their MyPagerAdapter on getActivity().getSupportFragmentManager(). The cause of the leak is that the pages are registered in the activity's fragment manager, so replacing the tab fragment does not take them with it. I'm moving both adapters to getChildFragmentManager(). That breaks the test helper `fragment` in the test support class. It only walks the activity manager's top-level getFragments() and matches on isInstance plus isAdded, so it would no longer see pages such as GraphDayFragment, and tests like GraphTest would fail with "no … shown".

The helper therefore needs to descend. I'll split out a recursive private finder over a FragmentManager. For each fragment that is non-null and added, it returns the fragment on a type match and otherwise searches that fragment's child manager. Null entries matter because the support library's getFragments() can hold nulls, and on some versions the list itself can be null, so I guard both cases. Skipping fragments that are not added also keeps the search away from detached children. The public signature and the AssertionError message stay the same, so callers don't change. DrawerTest should pin down the behaviour: after it switches to drawer item 2, the activity's fragments should hold only nulls or AllTimeHighFragment, with no leftover Home pages. Switching back to item 0 should still find HomeFragment.